When the options dialog shows a list, a long list can make the dialog taller than the screen and push content out of view. The dialog should stay within the available height, with the list shrinking to fit so everything stays reachable.

OptionsDialog holds dialogView plus private loadingView and failedView, but it keeps no reference to any list it shows. So once the dialog is measured, nothing can give up height when it ends up taller than the maximum the screen allows. The list is the only part that can sensibly shrink, because it scrolls and the header and buttons do not. I'm adding a public nullable recyclerView property. The dialog or its caller sets it, and a runnable that fires after measurement can read it. A runnable that sees null just does nothing, so dialogs without a list are unaffected.

The resizing step should run only when measuredHeight is above maxHeight. It cuts the list's height by exactly the overflow, floors it at zero, and bails out if the list has no layoutParams. I chose to shrink the list rather than clamp the whole window, because a clamped window would clip the buttons. Code that builds the list still needs to set this property and post the runnable, and that probably needs a look. A test should check three cases: an overflowing dialog shrinks its list by the overflow, a dialog that fits stays unchanged, and a null list is ignored.